Asking a reminder for its upcoming dates without an end date should give the full default six months. Today, if an earlier lookup cached a shorter range, that short list comes back instead and later occurrences silently go missing. The result should not depend on earlier lookups.

In Reminder.precalculateDates the cached PrecalculatedReminderDates is returned whenever maximumDate is null, without checking how far it reaches. A call such as getNextOccurance(today) can build a cache that only goes a short way ahead. A later getNextOccurrences(null) then gets that truncated list, even though a null maximum is supposed to mean the default horizon of six months. The fix is to treat null as a concrete bound: the end of the month six months from today, computed with DateUtil.lastDayInMonth and incrementDate. Then the single coversFutureDates check handles both cases. I prefer this over clearing the cache on every null call, because it keeps reuse whenever the cache is already long enough.

The test should make a monthly reminder on day 1 starting today and prime the cache with a near lookup. It should then check that the last date from getNextOccurrences(null) is the first of the month six months ahead. Recalculation with a null maximum probably already targets that horizon, but that still needs a look.